Several script event classes have field names that misdescribe their data. In the map-effect event, `frameMode` actually holds the number of loops the effect animation plays, with -1 clearing the effect. Rename it so readers understand the event without tracing how the value is used.

Today `EffectRecord` reads four bytes: effectId, then a byte called `frameMode`, then posX and posY. `apply()` checks that second byte against -1 to clear `grid.effect`. Otherwise it copies the byte into `grid.effectTimer`, loads the effect and waits for the animation to return to its first frame. So the byte behaves like a repeat count, not a mode, and the name misleads. I'll call it `loopCount`. While I'm in the file I'll also rename the catch variable `e1` to plain `e`. Read order, the -1 sentinel and the timer assignment all stay exactly as they are, so the binary format is untouched.

This belongs to a broader naming pass. `EnemySpawn.id` becomes `teamId`, `ItemReward.itemId` becomes `equipmentId`, and `ItemEffect.target` becomes `stat`. `RepeatEvent` changes too: `direction` becomes `amplitude` and `runRepeats` becomes `shake`, which means updating its caller in `EventTrigger`. Because `loopCount` is public, any code outside this class that references `frameMode` still needs a look. A test should confirm that records still parse to the same values and that -1 still clears the effect.